The branches of PowerSupplyEncoder that read three characters and then a zero-padded 16-bit number each store that number in a differently named local variable, one of them the misspelled `iDatata`. This makes the parallel branches harder to read and compare. I want them to read the same way, with one clear name for the value, while the encoded output stays exactly as it is.

In each of these branches the code appends three characters from `br`, reads a 16-bit value with `br.readInt16()`, and pads it with leading zeros. The case before 7 pads to two digits, case 7 to three, and case 8 to four. Each branch declares its own local for that value: `iData`, `iDatata` and `intA`. The logic is identical apart from the padding width, but the names differ for no reason, and `iDatata` looks like a typo. I want all three branches to use one variable, `intData`, by assignment rather than by new declarations. That relies on `intData` already being declared as an int at method scope ahead of the switch. I need to confirm that it is, and that nothing else in the method uses it in a way that reusing it per case would break. Since each case assigns it before reading it, there is no stale value carried between cases.

I'm deliberately not folding the padding into a shared helper or `String.format` here. That would be a bigger change and could quietly alter output for unusual values. A rename keeps behaviour byte-for-byte the same. A test should pin the padded output for each case at the boundaries: 9 and 10 in the two-digit case, 9, 10, 99 and 100 in case 7, and 9, 10, 99, 100, 999 and 1000 in case 8.